Several Robolectric tests each carry their own loop for waiting on background work such as network fetches, AsyncTask and download libraries. The loops use different limits and different ways of checking, and some never fail when time runs out. I want one shared way of waiting, so that every such test behaves the same and fails clearly with "timed out" when the awaited result never arrives.

Right now H_FileDownloaderTest has a private waitUntil that takes a BooleanSupplier. It sleeps 50 ms and advances the main looper by 100 ms, up to 200 times, then asserts with "timed out". H_InstaActivityTest works differently. It wraps an assertion in a Runnable, treats any AssertionError or RuntimeException as "not yet", calls idle() up to 100 times, and never fails when the wait ends. H_downloaderFileTest has a similar silent loop that checks the file length. The silent loops fall through and rely on later assertions to catch a timeout, and because they only call idle(), delayed main-thread posts may never run.

H_TestDevice already holds per-test device setup, so I'm moving the FileDownloader version there as a public static helper. It needs assertTrue, shadowOf, Looper, Duration and BooleanSupplier. The callers then switch to it. The Insta check becomes a plain boolean on findFragmentByTag, and the file test waits for the length to equal the expected text's length. The final check keeps tests honest: a condition that never becomes true should fail with "timed out" rather than move on quietly.